The Google Analytics interface is called AnalyticsTracker2. That name says nothing about what it is, and it is easy to mix up with the unrelated AnalyticsTracker class. It should get a name that says it is the Google Analytics service. Every consumer, including ScreenTracker, should refer to it by that name, with no change in behaviour.

ScreenTracker takes its analytics dependency as AnalyticsTracker2 and stores it in a field already named googleAnalyticsService. The type name is the odd one out. Its only implementation is GoogleAnalyticsTracker, and the aggregate AnalyticsTracker wraps it alongside Tune and Facebook. The "2" suffix invites confusion with that aggregate. I'm renaming the interface to GoogleAnalyticsService rather than adding a new interface next to the old one, because a parallel alias would leave two names for one concept.

This is a rename only, so every reference has to move together. That covers the import and constructor type in ScreenTracker and GoogleAnalyticsTracker's implements clause. It also covers LoginAnalytics, MyDetailsEventTracking, DeeplinkHandler, EcommerceTracker and the aggregate AnalyticsTracker. The dagger factory's providers and parameter names change too. In AppModule, provideAnalyticsTracker2 becomes provideGoogleAnalyticsService. I should grep for remaining AnalyticsTracker2 references, test fakes and other generated factories. No new tests are needed: a clean compile and the existing suite passing are what prove nothing changed.